Several finished screens can't be reached from the app's menus. These are violation management, violation exposure and "my violations", the video course list, search, "my rank", the H5 tool pages (法规库, 案例库, MSDS库, 知识点查询, 实训项目, 安规考点库, 项目练习) and "contact us". The only way to reach them today is to start the screen directly. Each should appear as a cell on the 管理 page and open the right screen or page. Violation cells should appear only for users who hold the matching permission, and "my rank" only for students.

MenuDataProvider builds the list of MangeMenu cells for the home menu pages. It already adds the hazard, scaffolding and temporary power cells, which carry a WebUrl. Behind a hasAdminRole check, and in the block that ends with 系统课程, it adds cells that pair a CommonFragmentActivityType ordinal with a menu code. None of the screens in question has a cell anywhere. That includes the three violation lists, the video course list, search, rank, contact and the H5 tools. The screens exist, but users have no route to them. The tests also open them straight through the activity type, so they never prove the menu reaches them.

For the H5 tools I have to follow how CommonWebViewFragment chooses its page. Going by the existing note about 创建考试, it picks the page from the icon that the click sends as webType, not from the menu code. A tool cell therefore has to carry the icon that belongs to its code. I could give each tool its own WebUrl, the way the hazard cells do, or add a separate page key. But CommonWebViewFragment already maps icons to pages, and changing how the click handler passes webType would touch more code than adding cells. So each tool cell takes its icon from MenuCode.localIcon for its code (FGK, ALK, MSDSK, ZSDCX, SXXM, AGKD, XMLX). That keeps the picture and the page tied to one value.

Not every code has an entry in localIcon; WZLR is one that doesn't. I'll look up the icon through a small helper that falls back to 0, and a 0 makes the cell show the launcher image. That is acceptable for the violation cells. 违章曝光, 视频课程, 搜索, 我的排名 and 联系我们 have no icon at all, so they simply use 0 and an empty menu code, and they are routed only by their fragment type. Using 0 for a tool cell would be a real bug, because the web fragment would then get no usable icon as webType. So every tool code needs a localIcon entry, and the test should catch it if one is missing.

Visibility follows permissions. I'll add each violation cell only while its BaseInfo gate holds: hasAddBreak for 违章管理, hasExposureBreak for 违章曝光, hasMyBreak for 我的违章. These go next to the hazard and scaffolding cells, not under the admin block, because ordinary staff can also have the exposure and own-violation permissions. 我的排名 goes in only when hasStudentRole holds. I still need to check whether those BaseInfo methods exist. I also need to check that the click handler's name matching, which catches 系统课程 before anything else, doesn't capture any of the new names.

The tests should start driving the real menu instead of opening screens by type. ViolationListTest will reach its lists through the 管理 page with ScreenSteps.menu. For the empty own-list case it should clear the violations on the fake server rather than rely on a user who happens to have none. StatisticsTest will reach 人员档案, 我的排名 and 联系我们 through 管理, and 统计查询 through 工作. H5ToolsTest will click each tool cell on the second tab and compare the URL that the next activity loads, including 方案管理 and the qzt and dlag pages.

Those tests pin down several things. Each cell exists for the right user. Each violation cell opens a list whose first row arrives. Every H5 cell lands on its exact URL, which is what proves the icon lookup gives the right webType for every tool code. The rank and contact screens open from the menu and show their content.